When several horoscope pushes arrive before the user opens any, tapping an older notification opens the content of the newest push and not its own. Each notification should open the horoscope it announced, so that stacked pushes stay meaningful rather than all leading to the last message received.

In GCMReceiver the content intent carries the raw push JSON under "data_json" for PushHoroscopeActivity. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so every push matches the same PendingIntent and overwrites its extras. Notifications already stack, because each gets a fresh id from AppPreferences.nextNotificationId(), but they all share one PendingIntent, and older ones deliver the latest JSON.

The smallest fix is to take that id before building the PendingIntent and pass it as the request code as well. Then each notification has its own PendingIntent and its own extras. I keep FLAG_UPDATE_CURRENT, which now only matters if an id repeats. How nextNotificationId wraps or resets still needs a look, because a repeated id would again replace both the notification and its extras. A test should post two pushes with different JSON and check that each content intent delivers its own "data_json".